Reloading a rule from its saved XML fails with a NullPointerException when the rule's path element is empty, for example a rule saved with no path. Such rules should load normally, with an empty path, so saved rule sets round-trip without crashing.

The PRule constructor walks the rule element's children with paired getNextSibling calls. For each field it reads child.getFirstChild().getNodeValue(). When an element has no text, such as an empty path element, getFirstChild returns null and the constructor throws. On the branch that reads both a path and a content, the path is read this way, and an empty path is probably a legitimate value that generateJSR94XML can write. So loading fails on data the program itself produces.

The narrowest fix is to check getFirstChild for null on the path read only, and use an empty string when it is missing. That keeps "empty" and "missing" both as "". I leave the other fields alone, because empty content still means bad input, and the constructor's Javadoc needs updating to say only the path is exempt. A test should round-trip a rule with an empty path, check that path comes back as "", and check that content still loads.